The playback service connection for the Radio57091 screen no longer builds. The audio service, the playlist class and the screen itself have renamed the members it uses. These cover reading the paused state, comparing playlist content, resyncing the service's playlist, passing the mode flag, and the screen's bound and pending-sync fields. The connection needs to work against the current names and behave exactly as before. That means resuming the paused UI, adopting or handing over the playlist, running pending sync work once things settle, and clearing only the bound flag on disconnect. Until this is fixed, this screen cannot bind to playback.

On connect, the class takes the AudioService out of the ServiceBinder, sets a flag on the screen, refreshes seek state and the playback UI, and resumes playback when the service is paused on this screen's playlist. It then reconciles playlists. If the service already holds a non-empty playlist with the same content, the screen takes the service's instance, has the service refresh, passes it the mode value and updates the list adapter. If the service holds no playlist or an empty one, the screen hands its own over. Finally it runs pending sync work if the screen asks for it. On disconnect it clears the flag and keeps the audioService reference.

Several of the calls it makes now use an outdated name. The service exposes getState, syncPlaylist and setAutoResume where this class still calls getPlaybackState, refreshPlaylist and setRepeatMode. Playlist equality is now matches, not hasSameContent. On Radio57091 the fields are serviceBound and pendingSync. The sibling connections for Radio57088 and Radio57092 move to the same service and playlist names. Their screen field names differ from each other, though: Radio57092 still sets serviceConnected, and Radio57088 uses audioConnected. So I take the field names from Radio57091 itself and do not copy a neighbour's.

I only rename; the logic stays. The matches check keeps the same sense as hasSameContent. The service's instance is adopted when content matches, and a differing playlist is left alone, as the comment says. I pass the same repeatModeValue() result to setAutoResume that setRepeatMode got. Whether that value fits the new setter's meaning still needs a look. The bare repeatModeValue() calls whose results are discarded stay where they are; their purpose is unclear to me. The order stays as it is, including pending sync only after reconciliation.

A test should bind a fake service in a paused state on this playlist and check that the resume path runs. Other cases: a service playlist with matching content is adopted as the same instance and pushed to the adapter, and an empty service playlist receives the screen's playlist. Pending sync should run only when pendingSync is set. After disconnect, serviceBound should be false while audioService is unchanged.